Across the activities, `ToastText` is called with bare integers for the duration: 0 in most places, 1 in the login and data screens. A reader has to guess that 0 means short and 1 means long, and nothing ties these numbers to Android's own duration constants. The calls should name their durations clearly so that intent is obvious at each site, without changing how any toast currently behaves. That means the same message and the same short or long display at every site. The A141 screen has many of these calls and is part of the same cleanup.

In A141 every user-facing toast goes through `ToastText`, inherited from `CommonActivity`, with a literal 0 as the second argument. Nearly all of these show `R.string.net_off` when `isNetworkAvailable` fails. That happens in the click branches for follow-up, machine investigation, set up, statistics, daily data, follow record and lung record, in the back/finish path, and in the end-follow-up flow. One call shows `endBean.getStateMsg()` when ending a follow-up returns an unexpected state. The 0 is a magic number. It only reads as "short" if you already know `Toast.LENGTH_SHORT` is 0.

The problem is readability, not behaviour. The fix is to pass `Toast.LENGTH_SHORT` wherever 0 is passed now. Elsewhere, `Toast.LENGTH_LONG` replaces 1, as in the login screen A002_01 and in A007_05's state-message toasts. Because `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, the values reaching `ToastText` do not change, so each toast keeps its current duration.

I'm not changing `ToastText`'s signature, for example to take a boolean or an enum, and I'm not adding short and long wrapper methods. That would touch the base class and every caller's contract. The platform constants already say what is meant and will match whatever `ToastText` probably forwards to `Toast.makeText`. I should still look at `ToastText` in `CommonActivity` to confirm it passes the int straight through and doesn't reinterpret it. If it maps 0 and 1 to something else, the constants are still equivalent by value, but the naming would be misleading.

A141 needs an `android.widget.Toast` import; it doesn't import `Toast` yet. The same applies to A146History, A135, A146_Read, A222, A002_01 and A007_05. A146 gets only the call-site edits, so it probably imports `Toast` already, and it's worth a quick check. Other activities use the same pattern too, so I should grep for `ToastText(` with a literal 0 or 1 and convert those as well. I also need to keep each site's current value: a 1 becomes `LENGTH_LONG`, not `LENGTH_SHORT`.

Edge cases are minimal. Nothing else in the affected branches changes. Network checks, intent extras and `stopType` assignments stay as they are. The only risk is a compile error from a missing import, or a slip where a 1 is rewritten as `LENGTH_SHORT`.

There's little to test beyond compiling and a quick check of behaviour. With the network off, tapping one of A141's layout entries or pressing back should still show the net-off toast for the short duration. A test could check that `ToastText` receives `Toast.LENGTH_SHORT` for the net-off path. It could also check that A002_01's empty-username and empty-password prompts still use `Toast.LENGTH_LONG`.